RolePageFragment refers to its divider dimension and its layout by raw integer IDs. These break silently whenever the resource table is regenerated and are impossible to read. The fragment should refer to those resources by their symbolic names so it keeps pointing at the right divider and layout. Similar literals elsewhere in the app need the same cleanup.

Right now RolePageFragment passes the literal 2131296375 to RecyclerDividerDecoration as the divider size. getLayoutId returns the literal 2130968669. Those values only stay correct as long as the generated R class happens to assign the same numbers. Any added or removed resource can shift them, and then the grid would get the wrong spacing or inflate the wrong layout, with no compile error. I'm replacing them with R.dimen.people_divider and R.layout.fragment_role_page, which is what the numbers should correspond to. I still need to confirm both names exist in the resource files. The compiler catches a missing name, but it won't catch a wrong one.

The same pattern shows up elsewhere. EditFirmFragment shows a toast with getString(2131230919) for error 1204, which should be R.string.verification_code_error. In MyInfoPageFragment, the explicit Integer.valueOf wrapper passed to Glide's load can go. The main things to check are that the role grid still renders with its divider spacing and that the 1204 toast text is unchanged.